Registration sends its SMS verification code through a helper in the service sender package, and the call reads awkwardly as SmsSender.SmsSender(...). The SMS-code sender should live with the messaging code and have a clear send method, so registration keeps texting the code.

Right now RegisterActivity imports SmsSender from the service.sms.sender package. Inside a background Runnable it generates realCode with createCode() and calls the static SmsSender.SmsSender(phone, realCode). That name makes the call look like a constructor, and the package sits apart from the messaging code. The class now moves into message.sms.code with a static send(phone, code). That method takes SmsManager.getDefault() and sends the text "您的验证码是：" plus the code, with no sent or delivery intents. The class comment notes it needs the SEND_SMS permission.

In this file only the import and the call change. The try/catch still swallows any exception, so a missing permission still fails silently. I'm keeping that as it is for now. Any other callers of the old class still need updating, and so does the old file if it remains. A test should check that send is called with the entered phone number and the generated code.